On the classic design course screen, cached experts are shown at once on open. If the user triggers load-more before the first page's reply comes back, the rows from that reply are silently dropped and the list stays stuck on the cached data. Any first reply that arrives should fill the list and be cached, just as page 1 does.

In initData a local listNetCourseExpertLists shadows the field. The cached rows go straight into the adapter, and the field this.listNetCourseExpertLists stays null. In the response handler only currentPage==1 takes the replace-and-cache branch, which creates the field's ArrayList when it is null. Because the field is null until page 1 arrives, a load-more reply that comes first has nothing to append to, so its rows are lost. Probably the append branch then just skips or works on null.

I could make initData fill the field from the cache instead. But then load-more would append a later page to stale cached rows. I would rather widen the page-1 condition to currentPage==1 || this.listNetCourseExpertLists==null. Whatever reply arrives first then initialises the field, replaces the contents and caches them under the key initData reads, and later pages append normally. The comments in both places need updating to match. A test should cache rows, fire load-more before page 1, and check that the list and cache hold that reply's rows. It should also check that a later page 1 still replaces them.